Et2EventDispatcher keeps the processor it forwards events to in a public field named `p`. The same name is used for the constructor parameter and in every branch of the dispatch switch. A one-letter name says nothing about what the field holds, and the class reads worse than the neighbouring store and parser classes that are getting descriptive field names. The field and the constructor parameter should carry a name that says they hold the ET2Processor. Dispatch must behave exactly as it does now: the same event kinds, the same payloads, the same proxy calls.

Each Et2EventDispatcher holds an int `kind` and an ET2Processor in a public final field `p`. When it is invoked, a switch on `kind` casts the incoming object to the matching interaction or impression type. Each branch builds a params map, either by hand from pairs or through helpers such as ET2Processor.buildModuleParams and buildElementParams. Every branch ends with `((ET2ProxyImpl) p.getProxy()).trackEvent(pageContext, subject, params)` and returns Unit.INSTANCE. The constructor takes `(ET2Processor p, int kind)` and assigns both fields. The Javadoc already describes the field as "the processor whose proxy receives every event". The name `p` is the only part that gives no hint of this.

The need is readability, not a defect. Roughly thirty call sites read `p.getProxy()`, and anyone scanning a long branch has to scroll to the bottom of the class to learn what `p` is. The other classes being cleaned up alongside this one make the same move. NoopPersister's `a` becomes `cache`, and GsonSourceParser's `a`/`c` become `gson`/`type`, with its method `a` becoming `parse`. Naming this field `processor` matches its type and the Javadoc wording.

I'll rename the field and the constructor parameter together to `processor`. Renaming only the parameter would leave `this.p = processor` and every branch unchanged, which fixes nothing for a reader. I'm not going to pull a local such as `ET2ProxyImpl proxy = (ET2ProxyImpl) processor.getProxy()` above the switch. That would change when the cast runs and when getProxy is called: once before any branch instead of once inside the chosen branch. The Javadoc notes that a proxy of another type fails at tracking time, and hoisting the cast would move that failure point. A plain rename keeps the cast, the call order and the exception timing exactly as they are.

The field is public, so other code may read `dispatcher.p` directly, and that still needs a look. Any such reader has to switch to `processor` or it will stop compiling. Callers that pass positional arguments to the constructor are unaffected by the parameter rename. I also need to make sure no branch declares a local named `processor` that would shadow the field. The branch locals I know of are `interaction`, `impression`, `event`, `reveal`, `r`, `et2Event`, `module`, `params` and the pair arrays, so there should be no clash. The `default` branch and cases 25 to 28, which pass `new EventSubject.Interaction()` directly, get the same rename and nothing else.

Everything else stays as it is: the map shapes, the keys such as "module", "element", "context", "event_data" and "native_app", the choice between resolveEventSubject and a fixed Interaction subject, and the comments about slot defaults and key overwrites. The Javadoc on the field and constructor already reads correctly with the new name, so it needs no edit.

A test should pin down that behaviour is identical. Build a dispatcher with a mocked ET2Processor whose getProxy returns an ET2ProxyImpl spy, and invoke a few kinds: one hand-built module case, one buildModuleParams case and the default case. Assert that trackEvent receives the expected page context, subject and params map. A second check should confirm that a non-ET2ProxyImpl proxy still throws a ClassCastException only when invoke runs, not when the dispatcher is constructed. Any existing tests that reach `.p` need updating to `.processor`.